The Robolectric tests open home-screen tools by passing bare integer item types to DataManager, such as 32 for file transfer. Those numbers say nothing about which tool they mean. If the numbering ever changes, the tests quietly open the wrong screen. The tests should refer to each tool by a readable, shared identifier.

Right now TransmissionTest builds a DataManager.DataEntity with the literal 32, calls handleClick, and then expects the next started intent to lead to TransmissionActivity. The other suites do the same with their own literals: 35 for the splash/xiangqi entry, 39 and 40 for the calculators, 49–53 for the poetry readers, 65 for Moyu, and 30/45/46/62 for the wallpapers. Nothing ties 32 to file transfer except the developer's memory.

I want each item type exposed as a named constant on DataManager, with the tests referring to those constants. Here that is DataManager.ITEM_TYPE_wenjian_chuanshu. The name style is mixed, sometimes a string key and sometimes an activity name. That is odd, but it mirrors what already exists, and I keep it for consistency. Production code that switches on these numbers probably should use the same constants, which still needs a look. The constant's value must stay 32, so the test keeps pinning that handleClick for this type starts TransmissionActivity.